The barrage (danmaku) manager for the video player still talks to the danmaku rendering library and to RxJava through unclear single-letter class and method names such as `d_2.a()`, `danmakuView.m()` and `.b(...).a(...)`. These names do not match the published APIs of those libraries, so the module does not build against them and nobody can read or maintain the code. The manager should use the libraries' real public API and keep exactly the same on-screen behaviour: loading, sending, uploading, all display settings, pausing and release.

Today the manager builds its context with `d_2.a()` and chains unnamed setters like `.d(false)`, `.c(1.2f)` and `.b(0.8f)`. It registers a `c_2.a_2` callback whose four methods are all called `a` or `b`. It loads XML through `c_2.a(c_2.a)` and reads danmaku fields such as `.b`, `.e`, `.l`, `.m` and `.w`. The Rx chains use `.b(b.a.h.a_2.a()).a(b.a.a.b.a_2.a()).a(...)`, and errors go to `com.c.a.a.a.a.a.a_2.a`. None of these resolve against the DanmakuFlameMaster and RxJava 2 artifacts the project depends on. I have to work out each call from its arguments and the comments around it.

Most calls map back clearly. The stroke style with `3f` is `setDanmakuStyle(DANMAKU_STYLE_STROKEN, …)`. The speed factor, text scale, maximum lines, visible-size limit of -1 and overlap map become their named setters, with the same values. The callback's four methods are `danmakuShown`, `drawingFinished`, `prepared` (which starts the view) and `updateTimer`. The Rx pattern is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`. The unclear error helper only ever receives a throwable, so `printStackTrace` takes its place. On the danmaku, `b` is text, `e` is textColor, `k` is the shadow colour, `j` is textSize, and `d(...)`/`r()` are setTime/getTime. The context getters and setters for scroll, top, bottom, alpha and the colour white list map to the R2L, FT and FB visibility calls, `setDanmakuTransparency` and `setColorValueWhiteList`. I am translating names one to one rather than redesigning the class, because every other caller depends on its current behaviour.

The view calls need care. `showDanmaku` currently calls what turns out to be `pause()`. `hideDanmaku` checks `isPaused()` and calls `resume()`. `pause()` and `resume()` on the manager call `hide()` and `show()`. These pairings look inverted relative to their names. I keep each call exactly as it behaves now so this step is a pure rename, and I will raise the naming separately rather than mix a behaviour change into it.

The parser needs a real `BaseDanmakuParser` subclass that reads the `<d p="time,type,size,color,…">` XML the API serves. It should scale size by display density minus 0.6, matching the formula `sendDanmaku` already uses. It gets written alongside, so `createParser` can feed it `loader.getDataSource()`. Other screens in the module use the same Rx and widget calls, so they get the same treatment, and their base-class hooks need a look too.

Several edge cases stay as they are. A null stream, from the `UnsupportedEncodingException` path, still yields an anonymous parser returning an empty `Danmakus`. The first response prepares the view with the parser and context. Later responses build a throwaway parser, call `setConfig`, and add each of its `items` individually. `sendDanmaku` still requires the context, its `mDanmakuFactory`, the view and `isPrepared()`. It also still dereferences the `parser` field for density, so it depends on a response having arrived first. `show_time` stays whole seconds by integer division.

A test should pin down the settings arithmetic: `setTextSize(100)` gives scale 1.0 and `setAlpha(50)` gives 0.5. `isMultiColorEnabled` should be true only for an empty white list, and turning it off should store only white. An upload of a danmaku at 12345 ms should send `show_time` 12. Parsing a small XML sample should give items with the right time, colour and text, and a null stream should give an empty set without throwing.